The Manager, the transition manager, the user profile and the service options classes now expose their state as Kotlin properties instead of getter and setter methods, and the main screen has not followed. It still calls the old methods for the directory object, the location object, the profile name, the region area and the transition-manager fields, so it no longer builds against the updated classes. The main screen should read and write the same values through the new accessors. Its behaviour must stay exactly as it is: startup, location banners, logout, filtering and opening settings.

The main activity talks to several shared objects through method calls. It builds its ObjectsAdapter from manager.getDirectoryObj(). It reads the user name with profile.getName(). It registers and stops its location listener through manager.getLocationObj(). It checks the area with getServiceOptions()!!.getRegionArea(). It passes state between screens with getMainActivityView(), setCloseApp(true), setObjectsActivityAdapter(adapter) and setSettingsActivityView(...) on GetTransitionManager(). Those classes now expose these as properties. In Manager, directoryObj becomes a read-only property whose getter still builds the Directory on first use, and the backing field is renamed to directory. locationObj and compassObj also become properties. So the old calls in this activity no longer resolve, and I have to move them over.

The fix is mechanical: each call becomes the matching property access. I use exactly the names the other classes declare. The transition manager's properties are capitalised: MainActivityView, CloseApp, ObjectsActivityAdapter and SettingsActivityView. The other screens already use that same spelling, for example MapActivityAdapter and ObjectActivityObject. Why they are capitalised is unclear, but I have to match them, not a lowercase guess. The profile and the service options objects expose name and regionArea. I considered keeping thin getter wrappers in Manager so the callers would not need to change. The other screens, MapActivity and TakePhoto among them, already use manager.directoryObj. Keeping both forms would only leave two ways to reach the same object.

Not everything changes shape. getUserProfile() and getServiceOptions() remain function calls on Manager, and so does getLastKnownRealLocation() on the location interface. I leave those alone. A blanket rewrite of every get call would break them. Going the other way, MapActivity now calls getMapSource() and getLastKnownLocation() as functions. So I cannot assume that every member of a class became a property. I check each name against its declaration.

Behaviour has to stay the same. The order in onCreate still matters: manager is assigned before the adapter, because the directoryObj getter builds the Directory lazily. That getter sets the user ID and the region only when a profile ID and options are stored. Reading the property in place of calling the method keeps that single build on first use. The !! on getServiceOptions() and on getLastKnownRealLocation() stays as it is, so test mode still throws if no real location is known yet. The profile-name checks keep their two forms: offline writes the name only when it is not empty, and online always writes it. An empty MainActivityView still leaves currentView unchanged. In the exit dialog, CloseApp is still set to true before the logout broadcast goes out, and WelcomeActivity reads the same CloseApp flag to finish the process.

Beyond this activity, every other caller of the old accessors has to move too. Some of them are visible in MapActivity, ObjectActivity, SettingsActivity, WelcomeActivity and TakePhoto. There are probably more in files I still need to check. A full build is the real check that none are left.

A test should confirm the following. The activity compiles and starts, and the adapter is built on the manager's directory. showTestMode records "testmode" as SettingsActivityView, and showSettings records "home". filterApplied hands the adapter over as ObjectsActivityAdapter before it starts ObjectsActivity. Confirming exit sets CloseApp to true. The location listener is registered and stopped under the same "mapactivity" key.